The "velmefen2:fruits" key for the fruit extra data is typed out by hand at every registration and lookup. This includes the spawn handler and the render check in this helper. One typo would quietly create or read separate data. Texture paths also repeat the textures-location string instead of using TEXTURES_LOCATION, and GL calls pass bare numbers like 3553 and 32826. Please make these single-sourced and readable without changing behaviour.

Right now onPlayerSpawns and shouldRenderEntity each pass the literal "velmefen2:fruits" to getOrCreateExtraData. DevilFruitItem, the mod constructor's registerExtraData call and OnTickInGame use the same literal. A comment in OnTickInGame even warns that the key has to match the registered one. I'll give FruitExtraData a public ID constant holding exactly that string and use it at every site. It has to live on the data class itself, since every caller already depends on that class. Then OnTickInGame's comment drops the matching warning. getTexture hard-codes "/velmefen/textures", and its own comment admits that changing TEXTURES_LOCATION alone won't move where textures are read from. So it should return TEXTURES_LOCATION + path. That is only behaviour-neutral if the constant holds that same prefix, which I need to check before relying on it.

The magic GL numbers get swapped for the named constants with the same values. 3553 becomes GL11.GL_TEXTURE_2D, 2896 becomes GL_LIGHTING, 2884 becomes GL_CULL_FACE, and 32826 becomes GL12.GL_RESCALE_NORMAL. The two projectile renderers and ModItem need the GL12 import for that. Nothing should change at runtime. The useful checks are that the player's fruit and invisibility data still survive across the spawn, tick and render paths under one shared key, and that item and model textures still resolve to the same paths.